In the fairy-tale story scenes, the private setup helpers that each world's init calls have names that say nothing about what they do. In the scene 7 world, the method that looks up the entities is called addJumpButton. The one that builds the tap dialogue is loadDialogAssets, the one that creates the painting entity is playIdleAnimation, the one that queues the story is applyCheckedStates, and the sleep loop is initNavButtons. Init depends on ordering, so misleading names make it easy to reorder calls wrongly. Each method should be named for what it actually does, and the names should be consistent across the scenes, with no change in behaviour.

In the scene 7 world, init calls super.init and then four private helpers. playIdleAnimation does not play anything. Its comment says it creates the painting entity, which starts hidden, using the "scene3" and "scene1" sprites. addJumpButton fetches sc7_chair, sc7_curtain, sc7_football and the other entities through getEntity2. applyCheckedStates adds the story steps. loadDialogAssets creates a plain InteractionPhase for tapping haohao. The public initNavButtons replays b_a1_1 on the quilt and haohao for as long as the tag is FLAG_BOY_SLEEP, and it calls itself again from the animation event listener.

The problem is the names, not the logic. The comment in init explains that order matters: the painting entity must exist before the entities are bound, and the bound fields must exist before the step builders capture them in actions. Anyone reading a call sequence such as playIdleAnimation, addJumpButton, applyCheckedStates cannot check that constraint without opening every body. The sibling scenes use the same three misleading names, and scene 8 maps them to different jobs than scenes 1, 3 and 6. In scene 3, initNavButtons is the entity lookup. In scene 8, playIdleAnimation builds the story. So the names are also inconsistent with one another.

I want one vocabulary across all scenes. setUpEntities does the lookups, addStorySteps queues the story, addTalkTriggers adds the tap dialogue, and playSleepLoop runs the repeating sleep animation. Scene 7 also needs addPaintingEntity for its extra sprite. I am renaming instead of merging the helpers or moving them into BaseStoryWorld. The bodies differ per scene, and a shared template would change structure and risk changing call order. Keeping each call in place keeps the behaviour identical.

In scene 7, playSleepLoop is referenced in three places: the RunnableAction in the first chain step, its own recursive call inside the event listener, and the comment next to setTag(FLAG_BOY_AWAKE), which warns that a late event would otherwise restart the loop. All three must be renamed together. The init comment also has to name addStorySteps and addTalkTriggers. Scenes 1, 3, 6 and 8 get the same renames, along with their own comments about ordering. playSleepLoop is public, so I still need to search the rest of the project for outside callers of initNavButtons. I also need to make sure no string-based or reflective lookup depends on the old names.

There is no behaviour to assert beyond what exists today, so the check is that everything compiles and the scenes behave the same. A useful test for scene 7 would confirm three things. After init, the story steps hold non-null entities, which proves the call order survived. The sleep loop repeats while haohao's tag is FLAG_BOY_SLEEP. And the loop stops, with the listener cleared, once the tag becomes FLAG_BOY_AWAKE.